Every Robolectric test class carries its own copy of the same scaffolding: a wait loop that advances the main looper's clock, resets of static fragment instances and of the broadcast manager singleton, login by filling in the form, and hand-built frames sent to the app. Copies drift and new tests grow harder to write. The tests should share one harness so each test reads as its scenario only, with unchanged assertions.

In this push channel test, the wait for the user to come online is a lambda handed to TestBackend.await. On each poll it idles the main looper by one second with ShadowLooper and then checks backend.online(user). That is needed because the heartbeat runnable runs on the main looper's clock, first at +1 s and every 5 s after a failure. BindTest has its own static await that idles 10 ms per poll, and other tests do the same thing their own way. I want a single TestBackend.await that takes the clock step in milliseconds. Here it gets 1000, BindTest's screen waits get 10, and AddressBookTest's setup gets 20. Waits that need no clock movement, such as the ack and the DbDao lookup, keep the plain await, so that overload has to stay.

The recorded pushes change shape too. Reading the seq now goes straight through backend.pushes().get(0).get("seq") instead of through a frame field, so pushes() probably returns the frames themselves. Every caller of pushes() needs a look. The ShadowLooper and TimeUnit imports go from this file. The static fragment resets and the LocalBroadcastManager reset leave the individual setUp methods, so the shared harness probably has to handle them. The test should still prove that the heartbeat brings the user online, that the pushed seq gets acked, and that the bill lands in the database.